Two tests in SportsJobsTest open a session's settings popup and reach into its tip list the same way, copied line for line. Only the row position differs. Each copy clicks the settings entry, finds the RecyclerView in the latest popup, waits for the row's view holder, and digs out that row's switch. The duplication makes the tests harder to read, and any future change to how the popup is reached has to be made twice. I want both tests to share one way of getting a settings row's switch, with their behaviour and assertions unchanged.

Today sessionSettingsOpenAndASwitchTakes and stepTipsSwitchedOffStayOffInTheNextSession each do the same steps. They perform a click on R.id.ll_SportsSet, take shadowOf(app).latestPopupWindow.contentView, and find R.id.rv_tip. Then they poll with waitFor until findViewHolderForAdapterPosition returns an itemView, and finally find R.id.sport_tip_switch on it. The first test uses position 0 and the second uses position 2. Everything else around the popup is identical, so the natural seam is a private helper that takes the activity and the position and returns the switch view. The tests then only decide what to do with the switch and what to assert.

In the first test, I have to keep the order of reading tipStatus and opening the popup sensible. Reading SportSpecialEffectsUtils.sportsSetBeanList[0].tipStatus before the helper opens the popup seems fine. It is probably global state, and I don't expect opening the popup to change it, though that is worth confirming. The helper should keep the assertTrue around waitFor, so that a row that never binds still fails at the wait with a clear message, not later as a null dereference. Returning the switch rather than clicking it inside the helper keeps the name honest and leaves room for tests that want to inspect it first.

The helper needs an Activity parameter, so the Activity import probably has to be checked. No assertions change. The tests should still pin down that toggling row 0 flips its tipStatus, and that switching off row 2 clears stepBool and keeps it off in the next session.